Across the app's views, fragments and activities, results of findViewById are still explicitly cast to their widget types. Those casts are redundant noise now that findViewById is generic. They should go, so the init code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the HomeBannerLayout init block, each widget is fetched with a hand-written cast: HomeAdGallery, LinearLayout, ImageView, RelativeLayout and ViewFlipper. findViewById returns a generic type inferred from the assigned field, so each cast only repeats the field's declared type. Dropping them keeps the assignment type-checked by the compiler. A field whose declared type does not match the real widget would still fail at runtime, as it does today. I leave each lookup on the receiver it already uses: some go through view, others through the layout's own findViewById. Since the layout is inflated with this as the root, those probably resolve the same children. Unifying them would be a separate change.

The same cleanup goes across the other screens so the codebase is consistent. In several adapters the context is cast to BaseActivity only to inflate. That cast adds nothing over passing the Context, and it can throw if the context is something else. The cast and any now-unused BaseActivity import go with it. There's no new logic to test. The check is that the project compiles and the screens inflate as before.